In ActionKeyValueItemView2, the code that pushes the value text to the right of the key column uses unclear local names (leftMarginx, pm2x). The same block appears in two places: once during setup and once when the key max width is changed. Rename these locals to say what they hold, so the layout logic reads clearly. Behavior must stay exactly the same.

Both spots compute the value text's left margin the same way. They add valueBaseMargin to the key's max width, then fetch mValueTv's RelativeLayout.LayoutParams. They set leftMargin to that sum and re-apply the params. The comment above the first block explains the intent: margin 10 and key width 240 give 250. The names leftMarginx and pm2x don't tell a reader that, and the trailing "x" and "2" are unclear. I'll call them valueLeftMargin and valueParams in both places. That keeps the two copies matching and ties each name to mValueTv.

I considered pulling the shared four lines into a helper. That would also remove the duplication. But this is meant to be a pure rename with no change in behavior. A new method would add to the class's surface, and the setter path reads this.keyMaxWidth while the first path reads keyMaxWidth. That difference deserves its own careful look rather than being folded in here. These are method locals, so nothing outside the class is affected. There are no new branches or edge cases. Existing layout behavior should hold: a test or quick check that the value text's leftMargin still equals the base margin plus the key max width, after setup and after the setter, is enough.